The rose wallpaper renderer can crash on some devices when it draws the background quad. The crash is a NoSuchMethodError on position(int) for the vertex buffer. It happens when the app is compiled against a newer JDK but runs on an older Java runtime, such as Android's. Background drawing should work on every supported device, whatever JDK the app is built with.

In RoseBaseRenderer, the draw path calls quad.position(0) and quad.position(3) inline as the last argument to GLES20.glVertexAttribPointer. It sets up the vertex attribute at offset 0 and the texture coordinate at offset 3, both with a stride of 20. quad is probably a FloatBuffer. From JDK 9 on, FloatBuffer overrides position(int) with a covariant return type, so javac links the call to FloatBuffer.position(I)Ljava/nio/FloatBuffer;. Older runtimes only have Buffer.position(I)Ljava/nio/Buffer;, so the method cannot be found at runtime.

The simplest fix is to cast quad to java.nio.Buffer before calling position. The call then binds to the Buffer signature, and the Buffer it returns is what glVertexAttribPointer takes anyway. That means importing Buffer. Setting a source and target level alone would not be enough, because the bootclasspath would still resolve to the newer API. Building only on an older JDK would be fragile. Other position, flip or limit calls elsewhere in the project probably need the same treatment and still need a look. A useful check is the compiled bytecode: the call should reference Buffer.position, and the wallpaper should render on an older-runtime device.